The reward-ad facade is moving from network-specific method names (pa, max, two-pa, four-pa) to neutral, numbered ones. This loader still calls the old show and load methods, so it will not build once the old names go. It needs to call the new equivalents, with its loading order, callbacks and busy flag unchanged.

Today `showRewardAd` sets `KatAdALMaxAdapter.busy = true` and then calls `AdSdkFacade.RewardAds.showReward`, passing the caller's callback straight through. `doLoad` starts with `loadPaReward`, and `loadUnitThree` calls `loadMaxReward`, forwarding its result whether it succeeds or fails, with nothing loaded after it. None of that flow should change. Only the facade entry points change: `showReward` becomes `showRewardedAll`, `loadPaReward` becomes `loadRewardedAd`, and `loadMaxReward` becomes `loadRewardedAdTwo`. A thin alias layer in the facade would avoid touching the loaders, but it would keep the network-specific names alive, so I update every call site directly.

The trap is the numbering. `loadTwoPaReward` maps to `loadRewardedAdThree`, not to `...Two`, which belongs to the max unit. `loadFourPaReward` maps to `...Four`. This loader uses only pa and max, but the sibling loaders (serial, first-2-and-4, one-on-success, three) need the same mapping applied consistently. A test with a mocked facade should check that each loader hits the same underlying units in the same order as before. It should also check that this loader's third step still forwards both success and failure to the caller, and that the busy flag is set before the show call.